The presenters cast mView to their own view type at every call, even though BasePresenter is already typed by that view. A few comments also refer to "super.a" when they mean super.onEnd. The casts should go and the comments should name the real method, so callbacks are easier to read and maintain.

ProductListPresenter extends BasePresenter<ProductListView>. Its HttpCallback still writes ((ProductListView)mView).showProducts(response, pageSize) in onSucceed and ((ProductListView)mView).showFailure(pageSize) in onEnd. The other presenters do the same, and some go through Outer.this.mView. If BasePresenter declares mView with its type parameter, which the generic signature suggests, these casts add nothing. The onEnd comment says "super.a", but the override calls super.onEnd(call), so the comment is misleading.

I'll call mView directly in each presenter and leave call order alone: super.onEnd still runs before showFailure. The same pass covers the redundant PostRequest casts and the imports they leave unused in PointListPresenter and CodePresenter. I still need to confirm that mView is declared as the generic type in BasePresenter, or the build breaks. Behaviour should not change, so the main check is that everything compiles and existing callback flows still work.